The shared canvas's key names are wrong. The code -6 is labelled as the right soft key and -7 as a "menu key", but on the device -6 is the left soft key and -7 is the right one. The quiz screens avoid these names and compare against raw numbers such as -5, -6, 56 and 49–52, and one comment says "right soft key". I want the key and font values to read as what they are, so the handlers can be trusted, with no change in behaviour.

Today BaseCanvas sets every key field in its constructor from bare integers. UP through FIRE are -1 to -5, softKeyRight is -6, menuKey is -7, eightKey is 56 and starKey is 42. It also builds both fonts from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). The naming is the real problem. Since -6 is the left soft key, a handler that checks softKeyRight would act on the wrong key, and that is probably why the screens fall back to literals. I will assign the key fields where they are declared. I will call -6 softKeyLeft and move the softKeyRight name to -7, which replaces menuKey. I will write eightKey and starKey as KEY_NUM8 and KEY_STAR. I will build the fonts from the FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL constants. All of these have the same values as the old literals, so nothing changes at runtime.

Because softKeyRight now holds a different value, every existing reader of softKeyRight or menuKey needs a look so it does not quietly switch to the other key. The QuizScreen, QuizScreen2 and QuizScreen3 handlers will then use FIRE, softKeyLeft, eightKey, LEFT, RIGHT, UP, DOWN and softKeyRight, plus KEY_NUM0, KEY_NUM1 and KEY_NUM5 for the '1'–'4' range. Character checks like indexOf(60) become '<'. The QuizScreen comment becomes "left soft key". A test should check that fire, -6 and 8 still confirm, that keys 1–4 still select options 0–3, and that -7 still pauses QuizScreen2.